Key handling and window setup across the GUI use bare numbers: 27 for Escape, 0 for the close operation, 1 for the keyboard-action condition, plus codes like 9, 38 and 127. Readers need comments to decode them, and those comments can drift from the code. Replace these magic numbers with the named Swing/AWT values, keeping behaviour exactly the same.

In LogDetailDialog the constructor calls setDefaultCloseOperation(0) and registers the Escape action on contentPanel with KeyStroke.getKeyStroke(27, 0) and condition 1. The comments explain what those numbers mean, which shows the literals are not self-explanatory. The dialog extends ManagedDialog, so it can probably use the inherited DO_NOTHING_ON_CLOSE directly. For the keystroke and condition I use KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which means importing KeyEvent and JComponent. The values are the same, so the window adapters and DialogKeyAdapter keep their current roles. I also drop the "(27)" from the comment now that the code names the key.

The same pattern appears in LogcatSearchDialog, FileSelectDialog and many key listeners that compare against 9, 10, 38, 40, 70, 79, 83, 113 and 127, so I convert them all together to keep the code base consistent. Nothing should change at runtime. A test only needs to check that Escape still closes the dialog while focus is in a child component, and that the window's close button does nothing until the listeners handle it.